A string property on a GeoJSON feature should come back unchanged when the feature is put into a map source and then queried. A value such as a zero-padded code like "0042" must still read as the text "0042", not be turned into a number and lose its leading zeros. Features whose property values look numeric, such as postal codes, house numbers and identifiers, depend on this.

The map tests cover loading a style and checking that sources such as the Jalvomex tile source exist. Nothing yet checks what happens to feature properties on the trip through a GeoJSON source. The worry is that a text property that looks numeric gets coerced somewhere between createFeature, setSourceData and querySourceFeatures. If that happens, "0042" would come back as 42 or "42". Because no other code changes here, I am treating this as a guard test that fixes the expected behaviour in place, not as a fix. Whether the mapping layer keeps types today still needs checking by running the test.

I'll add a test to MainMapTest. It defines a small MapSourceIdentifier with the value "codes". Inside loadStyle it builds a GeoJSON source through sourceFactory and sets GeoJsonFeaturesSourceData holding one point feature with the property "code" set to "0042", then adds the source to the style. After that it calls querySourceFeatures on the map view with an empty filter set and expressionFactory.all {}, takes the single result, and asserts that getAttribute("code") equals the string "0042". Comparing against the string, rather than a number, is what catches both the type coercion and the lost zeros. Using single() also makes sure exactly one feature comes back. The test needs imports for GeoJsonFeaturesSourceData and MapSourceIdentifier.